The meeting-room hug-to-mic test in RoomMicJobTest should come out of the suite. It injects a CustomNotification through LocalImServer as though the owner's KRoomHugUserDialog had sent it, waits for a dialog, clicks its OK button, and then polls seat 1 for the user's ssId. That makes it depend on NIM SDK plumbing and on dialog timing instead of on behaviour the room test base drives directly. The remaining mic tests should keep passing, and the file should no longer import the NIM classes that only this test used.

Right now meetingRoomHugToMic logs in as OWNER_3 and enters room 200004 as PHONE_2. It builds a CustomNotification by hand with session "vc100002", P2P type and a command-10 JSON payload for seat 2, then pushes it through LocalImServer.get().sendCustomNotification from "vc100003". After that it waits for ShadowDialog's latest dialog to be showing, clicks R.id.btnOk, and polls getSeat(1) until its ssId is 100002. The other tests in this class work through the post(...) helper against chat endpoints and watch presenter.getVoiceType. This one instead copies a wire message by hand and relies on whatever dialog Robolectric reports as the latest, so it is tied to SDK internals and to dialog ordering.

I'm dropping the test completely rather than patching it. Part of the cleanup elsewhere is trimming UI checks that are hard to keep stable: a label-listing test goes too, and a hot-rooms test stops assuming a fixed tab index. Once the test is gone, the LocalImServer, SessionTypeEnum and CustomNotification imports have no users, so they go as well. RippleViewLayout, ShadowDialog and assertEquals may still be used by other tests in the file, and I need to check that before touching them.

Nothing new needs to be pinned down. The existing move-seat test still covers a user ending up on the mic with voice type 0, through the server-driven path.